Stickers in a one-to-one chat are sent as their name only, so both sides see plain text such as "[Wave]" rather than the sticker itself. The sticker panel also offers only the server's normal stickers; the animated (hot) ones the server provides cannot be picked. A sticker message, whether sent or received, should display as the sticker's picture, with a default image while it loads. The panel should let the user switch between all stickers and the animated ones. Sending should still work as before, and the app should still be told when a sticker is sent.

Today the sticker button in P2PMessageActivity toggles only the stickerGrid. When the grid opens, showStickers fills it from SerEmojiTopicDataManager's serverNormalEmojiList and toggleStickers asks the app, through onNeedInitEmojiFromServer, to load this chat's lists. Each cell loads its picture with placeholder 0. A tap hides the grid, sends a text message holding the sticker's name, and calls onReportEmojiSent. When the manager reports a list change, the grid is refilled if it is visible. Nothing ever reads serverHotEmojiList, and the message list shows the name as plain text because the text view holder only calls setText.

I want to keep sending the name as ordinary text. Peers and other clients already exchange stickers this way, and switching to a custom attachment type would break that. Display becomes a rendering concern instead. MsgViewHolderText asks the manager for the entry matching the message content through getDisplayEmojiEntry. When it finds one, it hides the body text and shows an image loaded through ImageLoadUtils.loadEmoji with the default sticker drawable. Any other text renders as before. A plain message whose whole text happens to match a sticker name will also show as that picture. That follows from the format and I accept it.

In the activity, the visible unit becomes a panel: a tab row for all stickers and animated stickers above the grid. Toggling, and hiding after a send, act on stickerPanel. showStickers takes a flag and stores it in animatedStickers, so reopening the panel or refreshing on a data change keeps the chosen tab. It colours the active tab white and the other gray, then picks serverHotEmojiList or serverNormalEmojiList. A null list still falls back to an empty one. Grid cells get R.drawable.ic_default_server_emoji as the placeholder instead of 0.

Timing matters for received stickers. A message can be bound before the lists arrive from the server, and then the lookup finds nothing and shows text. So the data-change listener must also call notifyDataSetChanged on the message list adapter, and not only refresh the panel when it is open. That makes rows rebind and switch to pictures once the entries exist. The listener is registered in onCreate. The message adapter is probably set up in the same flow, but I need to check that it is not null when the first callback can fire.

Other files have to change too. The activity layout needs the panel and the two tab views. The text message item layout needs an ImageView with id nim_message_item_sticker next to the body. The ic_default_server_emoji drawable must exist. getDisplayEmojiEntry must resolve names across both lists. I still need to confirm that it searches the hot list as well as the normal one, since a sent animated sticker has to display too.

A Robolectric test should open the chat, receive "[Wave]" from the friend, and expect the row's sticker image to be shown with the right picture path. ImageLoadUtils probably records that path as the view's tag. The test then opens the panel and expects the full list in the grid. After switching to the animated tab it expects the shorter hot list. Tapping a sticker there should send its name ("[Hug]") and trigger exactly one sent report. The new row must show the image with a drawable and hide the text body. Pictures of the panel in both tabs, and of the sent sticker, will help a human check the look.